In the evaluation list, the reviewer's avatar and the up to three review photos are loaded by checking whether the stored value is already a full address, and otherwise putting the shop's CDN base in front of it. Today only values beginning with "https" count as full addresses. A plain "http" address gets the CDN base added and the image fails to load. A stored value shorter than five characters makes binding the item crash. Both kinds of full address should load as they are, relative paths should keep getting the CDN base, and short values must never crash the list.

In the adapter's bind code, the same test is repeated for the avatar and for each review photo: it takes `substring(0,5)` of the string and compares it with "https". When that matches, the string goes straight to Glide. Otherwise "https://cdn.shop.example/" is put in front of it. The avatar branch only runs when `TextUtils.isEmpty(icon)` is false. The photo branches, which take `list.get(0)`, `list.get(1)` and `list.get(2)` depending on how many photos there are, have no such guard.

There are two faults. First, any URL that starts with "http://" fails the comparison, so the CDN base is put in front of an address that is already complete. The result is a nonsense URL and a blank image. Second, `substring(0,5)` throws StringIndexOutOfBoundsException when the string has fewer than five characters. For photos that includes the empty string, because nothing checks for it. A short relative filename or an empty entry in the photo list can therefore crash the RecyclerView while it binds the item, not just leave one image missing.

The smallest fix is to test with `startsWith("http")` in every one of these places. It accepts both schemes, and it cannot throw on short or empty strings: a string shorter than the prefix just returns false and goes down the CDN path. I could be stricter and check for "http://" or "https://" explicitly. That would stop a relative path that happens to start with the letters "http" from being taken as absolute. I doubt the backend produces names like that, so I am keeping the simpler prefix and noting the trade-off.

Ten copies of this test suggest pulling the URL resolution into one helper. I am not doing that here. The aim is to fix the behaviour with the smallest possible edit, and every branch already has the same shape, so changing just the condition in each keeps the review easy. Moving to a helper is worth doing later. The CDN base string is also repeated in each branch and would move into that helper too.

On edge cases: a null photo entry still throws a NullPointerException, exactly as it does now, because the call is made on the string itself. I am not changing that, and whether the backend can send nulls still needs a look. An empty photo string now gets the CDN base and loads nothing, instead of crashing. The avatar keeps its emptiness guard. Uppercase schemes such as "HTTP://" are still treated as relative, which is also true today. Nothing else in the file should need to change: the visibility handling for the one-, two- and three-photo layouts, and the `mRequestOptions` passed to Glide, stay exactly as they are.

A test should pin down how a single string is resolved. An https URL is used unchanged. An http URL is used unchanged, which is the case that is broken now. A relative path gets the CDN base in front of it. A string shorter than five characters, and an empty string, resolve without throwing. Checking this inside the adapter needs a Robolectric-style bind, or else the helper I plan for later. Until that exists, a manual check with a review that holds an http photo and a very short filename is the practical confirmation.